The thumbnail startup task reads the "use_thumbnail_list" client config flag through the models it was built with. Other code now reads client config from the shared application services. The task should read the same shared config, so the thumbnail-list decision agrees with the rest of the app. It also needs to build against the relocated R and DeviceInfo2 classes.

At startup, ThumbnailStartupTask checks `models.clientConfig.getBoolean("use_thumbnail_list")`. If the flag is on, it fetches list templates for every supported media type, on top of the per-thumbnail templates. New code such as the auto-rotating pager reads its rotation interval through `AppServices.getClientConfig()`. So the reasonable move is to read the flag the same way here, rather than keep a second path through `models`. I'm changing only the config lookup. The list-fetch logic stays as it is, and when the flag is off `listTemplatesFetched` remains an empty Observable.

The imports also need updating. R now resolves from `com.buckeye.tv.platform.R`, and DeviceInfo2 has moved to `app.analytics.hit`, so both imports need to point at the new locations. The `models` field may still be used elsewhere in the file, so I'm leaving it alone; whether it can be dropped needs a separate look.

A test should pin down two things. With the flag true in the shared config, the list templates are requested once per supported media type. With the flag false, no list request is made.